The convert method in SearchFilterAdapter is hard to read. The Flexbox layout manager has a numbered name, flexboxLayoutManager1, though there is only one. The string taken from a tapped unselected item is called obj, which says nothing about what it holds. The comment above the position calculation talks about "w()", which matches nothing in the code next to it. Please make the names and that comment describe what the code actually does. Behaviour must stay the same. This is a readability cleanup so the next person editing the filter rows is not misled.

In convert, each row builds a FlexboxLayoutManager with ROW direction, WRAP and FLEX_START, and sets it on recycler_filter. It then computes pos as the adapter position minus getHeaderLayoutCount(). Row 0 works with the selected list. The other path sets a click listener on unSelectAdapter that reads the tapped entry as a String, appends it to mSelect and pushes mSelect into mBaseQuickAdapter. The logic works as intended for this task. The problem is how it reads: flexboxLayoutManager1 suggests a sibling manager that does not exist, obj hides that the value is a filter candidate, and the comment says the code subtracts "w()" when the call is getHeaderLayoutCount().

I will rename the local to layoutManager and the click value to candidate. I will rewrite the comment to say it subtracts the header count, so pos counts from the first data row instead of the raw adapter position. A bigger refactor is tempting, such as pulling the layout manager setup into a helper or reusing one manager across binds. But that would change when objects get created and could affect recycling, which is not what this task asks for. So I keep the call sequence exactly as it is.

Both renamed variables are locals inside convert, so nothing outside the method uses them. The lambda parameters adapter, view and position keep their names, and so do mSelect, mBaseQuickAdapter and unSelectAdapter. No test should change outcome. Any existing test of the filter rows should still pass, and a quick check that tapping an unselected item still adds it to the selected list is enough to confirm nothing moved.